If the user taps edit on the marketing template view before the template data arrives, a loading dialog appears. When the reply then comes back but cannot be turned into a usable template, the app still opens the edit page with nothing to edit. In that case the dialog should just close and the user should stay on the current view.

In this response handler, the code shows the no-data view when needed. Then it checks mLoadingDialog. A showing dialog means the user already pressed edit and is waiting, so the code dismisses it, nulls it so a later response can't navigate twice, and calls navToEditPage() every time. It never checks whether mTemplateModel was actually filled, so a conversion failure still navigates. What navToEditPage does with a null model still needs a look. Probably it passes nothing useful, or it fails.

The narrowest fix is to keep the dismiss-and-clear step as it is and call navToEditPage() only when mTemplateModel is non-null. I could add a null check inside navToEditPage instead, but that would hide the rule from the place that decides "navigate once data is here". Other callers probably expect it to navigate without conditions. I also update the comment to say a failed conversion closes the dialog without navigating.

Tests should pin down three cases:
- A failed conversion with the dialog showing dismisses it and does not navigate.
- A successful one navigates exactly once.
- A later response after either case does nothing.